The chat view-model calls in EmojiSender no longer compile. UserChatsViewModel's parameter names for sendMessage, updateStartChatsTime and updateDeleteChatsData now follow the stored data fields: sender/receiver ids, chat start time, delete states, result. The emoji-sending path has to build and behave exactly as before: send the message, refresh the start time and un-hide the chat.

EmojiSender calls three UserChatsViewModel methods with named arguments. The names it uses (senderEmail/receiverEmail, startChatTime, sendersEmail/receiversEmail, userChat, callback) match an older signature. The view model now takes senderId/receiverId, chatStartTime, deleteChatStates and result, so these calls fail to resolve. PdfUrlHandler needs the same renaming for sendPdf. Another place probably still reads senderId on UsersChatsData too. I keep named arguments and rename only the labels. Switching to positional arguments would compile, but it would hide the meaning, and two adjacent String parameters could be swapped without anyone noticing.

The values stay the same. The message still falls back to the literal "null" when no receiver is known. updateDeleteChatsData still swaps roles, so the other user is the sender and the current user is the receiver, and it still passes UserChat.On and DeleteResultLogger. Local variable names like senderEmail1 can stay as they are. A test should send an emoji and check three things: the message lands in both users' chats, the start-chat time is updated, and a hidden conversation reappears in the list.